Several list screens, including the home trends screen, set up their RecyclerView layout managers with bare orientation numbers like 1 or 0. A reader has to remember which number means vertical and which means horizontal. The calls should use the named orientation values instead, so the intended scroll direction is obvious at a glance.

In HomeTrendsActivity the content RecyclerView gets its manager from CallUtils2.createLinearLayoutManager(1), and the argument is probably passed through as the orientation. In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL, so the trends list already scrolls vertically. Nothing is broken. The problem is that a bare 1 hides that fact, and elsewhere there is a comment spelling out that "0 is LinearLayoutManager.HORIZONTAL", which shows readers already stumble on this. I replace the literal with LinearLayoutManager.VERTICAL and add the import. The value is identical, so the runtime behaviour should not change.

I am keeping the CallUtils2 helper rather than building the manager inline, because other screens use it too and the goal is readability, not restructuring. The same substitution belongs in HomeTrends2Activity, MyGiftDetailActivity, SendVideoActivity, SendContentActivity, MyLevelActivity and HomePageOldActivity. Each one must map 0 to HORIZONTAL and 1 to VERTICAL exactly. No test is really needed, though a quick visual check that each list still scrolls the same way is worthwhile.